The activities read shared state from the global application object inconsistently. The logged-in uid is fetched through several accessor names, the selected booking id goes under different static field names, and even the request-factory helper is called two ways. Every screen, starting with the booking list, should read the uid the same way and hand the chosen booking on through a single agreed field. That way the booking flow and its user-list screens see the same value.

In the booking list, tapping a row stores the row's title, which holds the server id, in Applications.selectedBookingId, and then starts the next screen with the code as its title. The cancel, page-load and third request tasks all send "uid" read through Applications.preferenceStore.getValue. Other screens read the same state differently. The user-list screen uses preferenceStore.getString and reads Applications.bookingBbid, and the schedule-cities screen goes through Applications.preferences.getValue. When a writer and a reader use different static fields, the booking id a screen stores is probably never the one the next screen posts as "bbid".

I am settling on one accessor, preferenceStore.get, and one field, Applications.bookingId. I am not keeping one of the old names alive beside the others, because aliases would let the drift come back. The item-level bid gets its own name, itemBookingId, so it cannot be confused with the booking id. The Applications class itself still needs a look so the renamed members exist there, and so does anything else that still calls getValue, getString, selectedBookingId or bookingBbid. A test should pin down that after a row is selected in the booking list, the user-list request posts that same id as "bbid" along with the uid.